The location map screen should open even when every location provider on the phone is turned off. Today it probably fails as it opens, because it asks for a last-known fix and updates from a provider that does not exist. With no providers, the screen should still show, let the user pick a point by tapping, and tell them their location could not be found if they search without one.

Right now onCreate asks getBestProvider with enabledOnly set to true, so when nothing is enabled provider comes back null. The code then passes that null straight to getLastKnownLocation and later to requestLocationUpdates. Location calls like these probably reject a null provider, so the activity fails during creation. I will guard both calls on provider being non-null. That leaves lastKnownLocation unset and registers no listener. I prefer this to falling back to a hard-coded provider name, because a disabled provider gives no fix anyway, and the existing order stays as it is: use the stored position first, then the last fix. The search button's existing path should then show "Could not find your location". The listener is still built, so any teardown that removes it probably still works, but that needs a look.

A second gap follows from this. When onCreate has neither a saved position nor a fix, it has no starting point, so selectedOverlay never goes onto the map. A tap would update targetLat and targetLng with no marker to show. In onTap I will add the overlay on the first tap, using the overlayAdded flag to say it is still pending, and then clear the flag so later taps do not add it twice. The flag's name reads oddly for that meaning, and I need to check that onCreate sets it in the no-start case. A test should turn off both the GPS and network providers, open the map screen, check that it is a SelectLocationActivity, tap search, and expect the toast.